The gallery's rename dialog, like its sibling new-folder, moment and delete dialogs, is built on a base class, a creation method (`k0`) and accessors (`e()`, `f`) whose names say nothing. It also looks up its views through `R.ResourceIds` and takes its string helper from `util`. This makes it hard to read and hard to tie to the fragment framework. I want these dialogs to be ordinary AndroidX dialog fragments. They should still prefill the current file name from the "filename" argument and behave exactly as they do today on rename and cancel.

Right now `RenameDialog` extends `t0.c_2`, whose role is unclear, and overrides `k0(Bundle)` to build its `Dialog`. It calls `e()` once on its own and again to get a context for the new `Dialog`. It then drops the title, applies `StringHelper.applyWindowStyle`, inflates `gallery_dialog_rename`, and finds the edit text and two buttons through `R.ResourceIds`. It fills the input from `f.getString("filename")` before attaching the text watcher. In `onClick`, rename passes the raw text to `listener.onRename` and only then dismisses, while cancel just dismisses.

The base class and members probably correspond to the standard fragment dialog hooks. So I am moving to `DialogFragment`, overriding `onCreateDialog`, using `requireActivity()` for the context, and reading `getArguments()` for the file name. The views resolve through the normal `R.id` constants, and `StringHelper` comes from `helpers`. I am not putting a thin adapter over the old names, because the new-folder, moment and delete dialogs are being converted the same way. A shared, conventional shape is easier to maintain.

A few behaviours need care. `requireActivity()` throws when the dialog is not attached, where the old context accessor's behaviour is unclear. `getArguments()` will fail on a null bundle, so every caller must still set arguments containing "filename". Those call sites still need a look. I am keeping the bare leading `requireActivity()` call in place of the old `e()` call. The prefill-before-watcher order and the untrimmed, listener-then-dismiss order stay as they are.

Beyond this file, the `helpers.StringHelper` package and the `R.id` entries must exist. Tests should check that the "filename" argument prefills the input, and that rename hands over the exact untrimmed text before dismissing. Cancel should dismiss without calling the listener.